Two problems on the payment detail screen. First, when the activity stops and restarts partway through a card transaction, a swiped transaction comes back treated as non-swiped, because stopping resets the swipe state along with the layout. Second, pressing backspace on the card number field can crash when the stored PAN is shorter than the displayed text. Both should be fixed, so that swiped transactions survive a stop/start cycle and backspace never fails.

In onStop I call setNonSwipedLayout() to reset the views before clearFields(). The comment says the transaction is meant to outlive the stop so onStart can refill the fields from it. But setNonSwipedLayout probably also sets myTransaction.isSwiped to false, since that flag is what gets lost. I'd rather not change setNonSwipedLayout, because other callers probably rely on it resetting the flag. So I'll save isSwiped before the call and put it back afterward. That way the layout reset still happens and the transaction state stays as it was. A test should stop and start the activity with a swiped transaction and check that isSwiped is still true and the swiped layout comes back.

On backspace, the card number branch trims the masked field text and the stored PAN separately. The code assumes the PAN is non-empty whenever the field is. If the PAN is empty, substring(0, -1) throws. Clamping the end index with Math.max(0, …) keeps an empty PAN empty and leaves the normal case alone. The comment should say this instead of stating the old assumption. A test should press backspace with a non-empty field and an empty PAN and expect no exception.